The level-end purchase flow decides what to do after a purchase from the old stage number, while the rest of the game now tracks the current level through its level runner. After a purchase on level 1 or 3, it should act on the same current level as the rest of the game, so the dialog closes and the next level starts reliably.

Right now `PurchaseCallback.onResult` checks `Game.getInstance().stage.getNumber()` against 1 and 3. On a match, it dismisses the menu dialog and calls `loadLevel(true)`. `Game.loadLevel` now starts `levels.getLevel() + 1` through `levels.startLevel`, and `NextLevelMenu.dismiss` reads `levels.getLevel()` to decide when to show this flow. If the callback keeps reading `stage`, it checks one counter while the menu and the loader use another. When they disagree, the dialog probably stays open, or the jump to the next level is skipped.

I'll read `levels.getLevel()` in both branches, the same call the menu and `loadLevel` use. I won't try to keep `stage` in step, because that leaves two sources of truth. Before any level starts, `getLevel()` may return 0, given the `Math.max(..., 1)` guard in `addScore`. Neither branch fires then. Both branches do the same thing, but I'll leave them separate to keep the scope small. A test should set the runner to level 1 or 3, deliver a result, and expect the dialog to be dismissed and level 2 or 4 to start. At any other level it should expect nothing to happen.